In the forwarding list, a row whose session is null still shows the avatar from whatever item that recycled view displayed last. A wrong contact or group picture ends up beside the entry. Rows without a session should show no avatar at all.

In `ImageViewBinder.onBindViewHolder`, the avatar is set only when `item.second.session` is non-null. It calls `SessionAvatarUtil.setAvatarUtil` with the `iv_image` view and the `group_head_portrait_layout` view. When the session is null nothing touches those views. Because the RecyclerView reuses holders, they keep the visibility and content from the previous bind, which is the stale avatar. The existing comment even says so.

I'll add an else branch to the `let` with `?: run`. It sets both `R.id.iv_image` and `R.id.group_head_portrait_layout` to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the row layout keeps its shape. I also have to update the comment. The avatar util probably restores visibility itself on the non-null path, since it picks between the single and group view, but I still need to check that. Otherwise a row that was hidden once would stay hidden after rebinding. A test should bind a row with a session, then rebind it with a null session and assert both views are invisible, then bind a session again and check the avatar shows.